The report screen has a free-text description box, but there is no check that what a user types there actually reaches the stored report together with the chosen reason. The text must be sent so moderators see the user's explanation, and that needs a test.

The report tests already cover opening the report screen with starid, type and contentid extras, sending, waiting for the finish dialog, and closing. None of them types into the description field edt_text, so nothing confirms that the typed text reaches the stored report. I want a test that types a description, picks the spam reason through ll_laji, sends with ll_send, waits for MainFoundReportFinishDialog, and then looks up reports by contentid. Using a fresh id from store().newId() keeps the query scoped to this one report, so exactly one entry is expected.

The exact stored form still needs confirming in the screen code. I expect the reason label, a single space, then the description, giving "垃圾营销 每条评论都在卖货" in the text field, read back with Store.str. Pinning the full string catches a dropped description, a lost reason, and a wrong separator. The test casts the view to EditText, so it needs that import. Only the test file changes.